The queue item type in app.theme is named MediaQueueItem2, a leftover numeric suffix that hints at a second, competing version where none exists. This confuses readers of the player and queue code. The type should carry its plain name across the repository interface and all its users.

PlayerRepository uses MediaQueueItem2 in the signatures of deleteItem and loadAllItems, and the same name runs through QueueRepository, ObbeTraManager, QueueStore, PlayerController, PlayerView2, QueueState and PlayerState. The "2" suffix adds nothing. I don't plan to keep a typealias from the old name to the new one. That would leave both spellings in circulation and keep the confusion alive. A straight rename is mechanical and the compiler catches every miss, so I'll rename the declaration in app.theme and update every import, parameter, property type and constructor call.

Behaviour must not change. loadAllItems should still return Cancelled when there is no last active item, and should still place a found item in the PRIMARY queue in MANUAL mode. deleteItem should still save the item's audioPlayerItem as the last active item. The getLastSavedPosition default is untouched. I still need to search the wider project, including other modules and serialization or reflection names, for remaining references to MediaQueueItem2. The existing tests should pass with only updated type references.